The view-binding classes for the rating and game-detail holders do not agree on where view ids come from. HandredRatingCountHolder_ViewBinding, HandredRatingViewHolder_ViewBinding and GameDetailDartLogListHolder_ViewBinding read them from R.ViewIds, while RatingCountHolder_ViewBinding reads them from R.ResourceIds. Every one of these bindings should look its views up by the ordinary R.id identifiers that belong to the layouts. Each holder must keep binding exactly the same views, with the same types and the same required or optional rules, so the holders behave as before while referring to ids in one consistent way.

Right now HandredRatingCountHolder_ViewBinding fills about twenty fields on its target in its constructor. Each call goes through Utils.findRequiredViewAsType, or Utils.findRequiredView in the case of lineView, and takes its id from R.ViewIds. Some ids are exact copies of their field names, such as handredStats01GameText. Others are not: totalingContainerView reads totalingContainer, celebrateLabelView reads celebrateLabel, and separateView reads separate. The sibling RatingCountHolder_ViewBinding takes the same ids from R.ResourceIds. HandredRatingViewHolder_ViewBinding and GameDetailDartLogListHolder_ViewBinding use R.ViewIds as well.

The problem is that the id references are scattered across nested classes with names I can't account for. Android places view ids in R.id, and these bindings should probably refer to them there. I still need to confirm that every id these bindings use, handredRatingCountView and ratingReference among them, exists in R.id under the same name. If one were missing or spelled differently, the compiler would flag it. I should not quietly swap in a different id.

My fix is narrow. I change only the qualifier on each id and keep the member name exactly as it is. One shortcut tempts me: matching each id to its field name, so that totalingContainerView would look up R.id.totalingContainerView. That would be wrong, because the existing comment says the id, not the field name, decides which view is found. I also leave the lookup style alone. This holder binds with required lookups and RatingCountHolder binds with optional ones, and that difference is about behaviour, not about which ids are used.

A few edge cases stay as they are. The fields are still assigned in order. If a later required lookup throws, the earlier fields remain set on the target and no binding object comes back to unbind them. lineView is still bound through findRequiredView with no type check, so any View class is accepted for that id. In RatingCountHolder, lineView still goes through source.findViewById and is null when the view is absent. Its comment still describes that correctly, so it needs no edit. The class arguments stay the same, including DinTextView, NotoSansTextView, ImageView, LinearLayout and RelativeLayout, and PieChart for the chart field bound from ratingPieChart in the other holder.

The same rewrite has to happen in the other binding classes: the remaining R.ResourceIds references in RatingCountHolder_ViewBinding, the rest of HandredRatingViewHolder_ViewBinding, and GameDetailDartLogListHolder_ViewBinding. GameDetailDartLogListHolder takes a final target, which suggests it also wires listeners. Those listener bindings probably use ids too, and they need the same treatment. After that I should search the project for any leftover R.ViewIds or R.ResourceIds references and check whether anything still needs those classes.

For testing, the key point is that every field ends up bound to the same view as before. A useful test inflates the layout each holder uses, builds its binding, and checks that every field is non-null and has the expected class. It should include the mismatched pairs such as totalingContainerView with totalingContainer, and chart with ratingPieChart. A second case should remove one required view from a layout and confirm the constructor still throws. For RatingCountHolder, a layout without the optional views should leave those fields null.